Two request-handling problems need fixing. An error response with no body, such as a bare 404, should reach the callback as a normal result and then finish, but today it breaks while reading the missing body. URLs that already contain percent escapes, for example a query like "q=a%2Fb%20c", are double-encoded ("%20" becomes "%2520"), so servers receive a different query than the caller wrote. Pre-encoded URLs should go out exactly as given. Separately, the shared HTTP client should never be built twice when several tasks start at once.

On an error status, the task reads conn.getErrorStream() because getInputStream throws. When the response has no body, that stream is null. The code still may wrap it in a GZIPInputStream, and it always passes it through a BufferedInputStream into readResponseData. A BufferedInputStream over null probably fails on the first read, so the callback probably never gets onResult for an empty 404. I will skip decoding and reading when the stream is null and still call onResult. This treats the empty body the same way as HttpClient's missing entity, and FINISH is still set afterwards.

The multi-argument URI constructor quotes every illegal character, '%' included, so an escape the caller already wrote is re-escaped. I cannot switch to the single-string constructor, because it rejects raw spaces and other characters that callers rely on the quoting for. So I keep the quoting and then turn each "%25" followed by two hex digits back into "%". A lone '%' that is not followed by hex stays quoted. The tradeoff is that a literal '%' followed by two hex characters is now read as an escape, which seems the right reading for URLs. "%2F" inside the query has to survive as is and must not become '/'.

createHttpClient guards the static sClient, but it synchronizes on the instance. Two tasks on different threads can therefore both see null and both build a client. Making it static synchronized locks on the class instead. I need to confirm it touches no instance state.

A test should return a 404 with an empty body for "/get?q=a%2Fb%20c". It should check that the events are start, code 404, result, finish, and that the server's raw query is exactly "q=a%2Fb%20c".